The multi-value lookup edit view still exposes its list through a read-only `values` plus a separate `setValues(...)` call. That reads awkwardly from Kotlin and differs from the neighbouring edit views, which are moving to plain read/write properties for their values. Callers should be able to read and assign the chip list the same way, as `values`, with exactly the behaviour the setter has today: chips rebuilt, add chip kept last, and listeners notified. This keeps the edit screens consistent and easier to maintain while the rest of the edit code adopts property-style accessors.

Today `EditMultipleLookUpItem` has a `val values` whose getter builds a fresh list from the chip texts, so later chip edits cannot change a list already handed out. Writing goes through a separate `setValues(strings)` function. That function removes every view from `chipGroup`, add chip included, clears `valueChips`, and builds one chip per string. Each chip's close handler captures the chip itself. When `isEditable` is set, the chip also gets an edit icon and a click listener reporting its index. The function then appends `addChip` and notifies `onValueChangedListener`. `clearValue` calls `setValues(emptyList())` and then notifies again.

This getter/setter split is a Java habit. The surrounding edit code is moving to Kotlin properties: `EditLookUpItem` and `EditMultipleLineTextField` are turning `getValue`/`setValue` into a `var value`, and the fragments are turning `getCantSaveMessages`, `getModifiedFieldNames` and `getTabTitle` into overridden properties. Leaving this view with a read-only `values` and a loose setter function would make it the odd one out. Call sites like `genresEdit.setValues(...)` would sit next to `subtitleEdit.value = ...`.

My plan is to make `values` a `var` and move the body of `setValues` into its setter unchanged. The setter parameter keeps the name `strings`, so the body reads the same. I'm not adding a second property or keeping `setValues` as a wrapper. The JVM setter for `var values` is already `setValues(List<String>)`, so any Java callers probably keep compiling. Kotlin code cannot call the old function name on a property, though, so every Kotlin caller must switch to assignment. Inside the setter, `this` still means the view, so `this.isEditable` and the labelled `this@EditMultipleLookUpItem` in the edit click listener keep their meaning.

Behaviour has to stay the same in every case. An empty list still leaves only the add chip in the group. Every assignment still rebuilds all chips and notifies once, even if the list is unchanged. The getter still returns a copy. `clearValue` becomes `values = emptyList()` followed by its explicit notification, so its notification count is unchanged. I'll reword its comment to say that setting the property notifies, since it no longer names a function. `replaceValueAt` and `closeClicked` don't touch the setter path and stay as they are. Both still call `onValueChangedListener` directly.

Outside this file, `EditMainFragment` assigns `artistEdit.values` and `genresEdit.values` in place of calling `setValues`, including the prefill branch that uses `prefillData.genres ?: listOf()`. Other fragments that write chip lists, such as the classical one that records `chorusesEdit.values`, still need a check for remaining `setValues` calls. So does any other Kotlin user of this view. The compiler will flag the leftovers. Since `setValue` on `EditLookUpItem` is also becoming a property, the `labelEdit.setValue` and `formatEdit.setValue` calls are worth a look as part of the same sweep.

A test should pin down four things. Assigning a list and reading `values` back gives an equal list in the same order. `chipGroup` then holds one chip per string followed by `addChip` as its last child. One assignment fires `onValueChangedListener` exactly once. Mutating the chips after a read does not change the list returned earlier. A second test should check that `clearValue` leaves `values` empty with only the add chip present. With `isEditable` true, clicking a chip should report its position to `onEditRowClick`.